On the change-email screen, the mail address field is set to an input type that has only the email variation flag and no text class. The keyboard and field then do not behave as an email text entry should. The field should act as a proper email address input, as other email fields in the app should.

Right now ChangeEmailFragment sets mEditTextMail.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. The comment above that line already names the problem: the variation is a modifier meant to be combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field is not declared as a text field. The email-style keyboard and the text behaviour the variation is meant to refine probably do not apply. The fix is to OR TYPE_CLASS_TEXT with the email variation.

I could set the input type in the layout XML instead. But the shared edit_text layout is reused for other fields, so setting it in code next to setLines(1) keeps the change local. The same bare-variation assignment exists in UserProfileEditFragment for mEditTextMail and mEditTextMailConfirmation, so those get the same fix. I can drop the explanatory comment once the value is correct. A test should check that the field's inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.